Every caller of DeepCopyUtils.copy has to cast the result back to the type it passed in, for example (EventAlarmLinkageRequest) when taking the saved baseline, or an unchecked (List<SchedTimeData>) in the schedule copying. These casts are noise and repeated across many view models and repositories. For list copies the compiler cannot check them, so a wrong cast would only fail at runtime. Copying an object should give back a value of the same static type, so callers can assign it directly with no cast.

Today DeepCopyUtils.copy hands back a value that callers must cast. The same pattern repeats wherever a change-detection baseline is taken. In EventAlarmLinkageRepository, originalRequest is refreshed from request after a successful save and after a reload, and each time the result is cast to EventAlarmLinkageRequest. The cloud storage, deterrence, stream, video cover, record setting and schedule code do the same. The schedule code casts to List<SchedTimeData> and List<SchedTimeChannelData>, and those casts are unchecked.

I plan to make copy generic so the return type is bound to the argument type, something like <T> T copy(T source). Then one unchecked cast lives inside the utility, not at every call site. I considered letting T be inferred only from the assignment target. That would compile just as cleanly, but it is really the same unchecked cast hidden from view, and it would let someone assign a copy to an unrelated type. I also decided against bounding T by Serializable. The list callers pass a declared List type, which is not Serializable, so that bound would break them. Null input should behave exactly as it does now, and I still need to check what that behaviour is.

Once the signature changes, every cast at the call sites becomes redundant and can go. The assignments and the baseline timing stay as they are. I also have to search the remaining callers for any that cast to a type other than the argument's own type, since those would now fail to compile and need a look. A test should pin down three things: the copy has the same runtime class as the source, it is a distinct instance with equal content, and changing the copy, including a copied list's elements, leaves the source untouched.